The request code that says which approval level a picker result or department-user reply belongs to has a different name in each place. It is `REQUEST_CODE`, in constant style, as a parameter of the shared approval-list setup in the office-add screen. It is `Dicode`, whose meaning is unclear, in the presenter contract and implementation. The value should have one clear, conventional name across the view, contract and presenter, so readers can follow it from picker to reply. Behaviour must stay the same.

The `init` method in the office-add activity wires each of the three approval lists. Its last parameter is named `REQUEST_CODE`, which reads like a static constant even though it varies per call (1003, 103 or 104). That value is handed to `initList` when no department list is loaded, and to `startActivityForResult` when the department selector opens. The presenter's `dept_user_list` takes the same kind of value under the name `Dicode`. It does not use it for the request and only passes it back through `dept_user_list_ok`. So one concept has two names, and neither says what it is.

I'll rename it to `requestCode` everywhere: the `init` parameter, its two uses and its doc comment, the abstract `dept_user_list` in the contract, and the presenter implementation and its comment. This is a pure rename with no logic change. The values passed, and which call gets which code, stay as they are. Other places that name this value, such as `initList`'s own parameter or the view's `dept_user_list_ok` signature, probably deserve the same name, and I need to check them. There is nothing new to test. The existing flow should still route picker results and department-user replies to the right level, and a compile plus a quick check of each of the three lists should confirm that.